When a request made through the callback path fails, subclasses have no way to hear about it. An IOException that is not an unknown host, a timeout or a refused connection is only logged, so the screen never learns the request died. For failures that do reach the callback, the only option is to override the display of the error text. Callers need a hook for "the network failed before any answer" and a separate hook for "the request failed", so spinners stop and views can recover. The default behaviour of showing the error text has to stay.

Right now onFailure(Call, IOException) logs the exception, then maps only UnknownHostException, SocketTimeoutException and ConnectException to onError(ServerTip). That posts a task which calls showError(tip), then onFinish(), and opens the login screen when tip.verifyToken() is false. Any other IOException stops after the log line, so neither showError nor onFinish runs, and a subclass gets nothing. Overriding showError is the only way to react to a failure, which mixes "how to display" with "what to do".

I'll add an empty onError() that is posted to the main thread through ThreadUtils for every IOException before the mapping, so no network failure passes unseen. I'll also split the failure path: onError(ServerTip) calls a new onFailure(ServerTip), which by default calls showError(tip) and then an empty onFailure(). That keeps today's toast for anyone who overrides nothing. A subclass can override onFailure(ServerTip) and call super to keep the text, or override onFailure() to only clean up. I'm keeping this to new overridable methods because reworking showError or adding a listener would touch every existing subclass.

Unmapped exceptions still skip onFinish. I'll update the comment so it says that plainly instead of implying onError covers everything. The three mapped exceptions now trigger both onError() and onFailure. A test should check that an errno response reaches an overridden onFailure(ServerTip) on the main looper with the right errno, and that the default still shows the text.